When loading an activity's detail fails, MiActividadDetalleTestActivity should show the error snackbar with the red error background. Today that handler calls Snackbar methods through short, unreadable names rather than the Material API. It should use the real API so the failure message reliably reaches the user.

In the onResponseError callback of requestActivityDetail, the activity builds its snackbar with Snackbar.a, colours it through snackbar.f().setBackgroundResource(R.color.error), and displays it with snackbar.k(). It then stops swipeRefreshDetalleActividad. Those one-letter names are unclear. They probably don't match the public Snackbar API, so this is fragile. I want the standard calls instead. Snackbar.make takes the same toolbarView, the same mi_actividad_detalle_error string and LENGTH_SHORT. getView() replaces f() for the background, and show() replaces k(). The message, duration, colour and the setRefreshing(false) call all stay the same.

The same pattern appears in MiActividadDetalleClaseActivity and in the delete-error path of MiActividadListaActivity, so I'm updating those alongside this one. Other places that still use odd R$ or R.ViewIds references are being switched to plain R as well. A test should force onResponseError and check three things: a snackbar shows the detail error text, its view has the error background, and the refresh spinner stops.